In WebNotifyActivity, the local variables used to build the announcement URL are named params2 and params3. These names say nothing about what the variables hold, which makes the code harder to read. Give them descriptive names, in line with the wider naming cleanup across the SDK, and keep behavior exactly as it is.

Right now the activity takes the common parameters from HCUtils.getCommonParams and adds app_id and accesstoken. It wraps them with the announcement URL in a SORequestParams, then joins getUrl and getParamsStr with "?" to form mUrl. The logic is fine. The names params2 and params3 are the only problem, and the numbering is unclear, since nothing called params or params1 sits beside them. I am renaming them to paramsMap and requestParams. paramsMap is already the name BSDK uses for its parameter map, so the codebase stays consistent. The same sweep renames localBuilder to builder and localJSONDetailObject to jsonObject elsewhere.

This is a pure rename inside one method. The final modifiers, the put calls and the URL concatenation stay the same, so the resulting mUrl is unchanged. No other code refers to these locals, so nothing else has to change. A test that checks the URL built for a sample announcement would still pass without edits.